The external delivery correction panel stops compiling because the document view factory's creation methods have been reorganised and renamed. The panel opens two kinds of linked document in a window: the delivery view for type-1008 entries and the inactive receipt view for type-1001 records. It needs to call the factory's current entry points so the project builds again. Both windows must open with the same arguments and permission flags as before.

Today the panel builds its delivery window with DocumentViewFactory.createDeliveryView. It passes the dialogs, the loaded DocumentView, the permissions, an empty parameter array and six booleans, among them three flags: tmpEditable from EDIT_DELIVERY, allowDeliveryCheckPrice from CHECK_DELIVERY_PRICE and allowShowKurier from SHOW_COURIER. It then shows that window through Settings.getDialogs().showWindow. For a record whose DocumentType is 1001, it loads an INACTIVE_RECEIPT view and shows the result of createDocumentView. Both factory names are gone in the reworked factory, so the file no longer builds. The sibling internal correction panel is being moved to the new names in the same way.

I map each call one to one. The delivery call becomes createLegacyView with an identical argument list, and the receipt call becomes createPrimaryView with the same params array and booleans. I could keep the old names in the factory as delegating aliases. I prefer to move the callers instead, so the factory does not carry two names for one thing. The permission checks, the showWindow calls and the "only the first type-1008 entry" behaviour stay as they are. I still need to check that the new methods take the same parameter order and types, especially the runs of booleans, because a silent swap would compile and still misbehave. A test should open a 1001 record and check that an inactive receipt window appears. It should also open a linked delivery and check that its editability follows EDIT_DELIVERY and that the price-check and courier options follow their permissions.